The bus query screens branch on a search result's or history entry's route type using the bare integers 0, 1 and 2. The same numbers are repeated across the main query view controller, the search and station-search activities, and the history and search-result adapters. Nothing in that code says that 0 means a bus route, 1 a station and 2 an address or place, which makes the branches hard to read and easy to get wrong. The meaning of each route type should be stated once, where it is defined, and read by name wherever it is compared or set. Behaviour must stay exactly the same.

In the query view controller, tapping a history item switches on getRoute().getType(). Case 0 opens RouteStationActivity. Cases 1 and 2 both open StationDetailActivity and pass the route under the "item" extra. When the user picks a nearby station, the controller builds a Route and calls setType(1) to mark it as a station. SearchResultAdapter, HistoryAdapter, SearchActivity and StationSearchActivity compare against the same literals. Only the Chinese comments record what each one means: 线路 for route, 站点 for station, 地点 for place. These values come from the search API's Route bean, so they are really a network-level contract.

I want one set of named int constants next to BusCommonParams in the bus base library's net.constant package: Route, Station and Address. Every call site then uses those names. They have to be compile-time int constants, because they appear as switch case labels. An enum would mean converting the int from the bean at every switch, and would touch serialization of Route in history storage. I also keep these separate from BusHistoryType. That type classifies history records, not route types, and mixing the two would blur the distinction the history code already depends on.

The values must stay 0, 1 and 2 exactly, because stored history and server responses already carry them. The default paths stay as they are. An unknown type still opens nothing and leaves the history row unchanged. The StationSearchActivity filter must still exclude only type 0. A test should check that the three constants equal 0, 1 and 2. It should also check that a type-1 nearby station still routes to StationDetailActivity, and that a type-0 history item still opens RouteStationActivity. Any other files still using bare literals need a look too.